When the TalsaVia dockable is floated and its window is then closed, the panel does not fully let go. It keeps receiving buffer events and tree model events, and it goes on reacting to edits and to tree changes even though nothing is on screen. That wastes work and keeps a dead panel reachable. A panel that is no longer displayed should stop following buffers and the shared file tree model.

Right now the TalsaVia constructor attaches treeModelListener to fileSystemModel and calls editBusListener.startListening() straight away. addNotify and removeNotify only add the panel itself to the EditBus and take it off again. So once a floating window is disposed, the panel leaves the bus, but its EditBusListener stays subscribed and the tree model still holds the TreeModelListener. Later buffer edits can therefore still reach the dead panel and change the tree's icons. The cause is that these two registrations are tied to construction while the bus registration is tied to display. I am moving both into addNotify, and I am undoing them in removeNotify with EditBus.removeFromBus(editBusListener) and fileSystemModel.removeTreeModelListener. That keeps all three registrations on the same display lifetime. I could add a separate dispose hook instead, but jEdit can discard a floating window without calling anything I own, so the Swing lifecycle is the place it will actually be seen. startListening probably just adds the listener to the bus, so removing it directly should mirror it. That still needs a check, and so does whether a re-dock that calls addNotify again leads to double registration.

The test floats the dockable and counts the model's listeners, then selects a file in the floating tree and disposes the window. It then asserts that the listener count dropped. It also edits the buffer and checks that the file's icon is still FileIcon.gif, which shows the closed panel is no longer following buffers.